The orbiter particle code has small cleanliness problems: the constructor contains a statement that assigns a variable to itself and does nothing, and the speed cap in the update step is a bare literal 5. The code should read clearly, with the threshold named, and behave exactly as before.

In the orbiter constructor, `attractor = attractor;` assigns the value to itself, so it has no effect. Only the others use `this.`, like `this.gravity = gravity`. The statement is an assignment but has no effect, so I am dropping it. That keeps current behaviour as it is. Whether the `attractor` field is meant to be set from the constructor still needs a look, because it is a separate question from this cleanup.

In the update step, once the speed `Math.sqrt(vx*vx + vy*vy)` goes above 5, both components are scaled by `0.9f/Math.max(mass, 1f)`. I am replacing the 5 with a named `speed_limit` so the cap can be read and tuned in one place, and I am rewording the comment to match. It is still a strict greater-than, so a speed of exactly the limit is not damped. `speed_limit` has to be declared with the value 5 for the motion to stay the same. A test should check that a speed just above 5 is scaled by 0.9 for mass up to 1 and by 0.75 for mass 1.2, and that a speed at or below 5 is left alone.